The Islamic events screen no longer compiles. It builds the events for the previous, current and next Islamic year by copying each item's fields into an Event, and it still writes to the event's important and deletable properties under their old names. The Event model now exposes these flags under different names. The screen needs to build again and keep carrying each item's importance and deletability onto the events it shows.

In IslamicEventsActivity there are three nearly identical blocks that turn an item into an Event. They set month as item.month - 1, then title, link, the two flags, and year. The year is selectedIslamicYear - 1, selectedIslamicYear or selectedIslamicYear + 1 depending on the block. Each block then fills in the Gregorian date and month from gregorianCal. The flags are assigned through event.important and event.deletable. The source item already reads them as isImportant and isDeletable. The Event side probably now exposes them as isImportant and isDeletable too, so the old assignments no longer resolve.

The fix is to rename the two assignments in all three blocks. The values and the other fields stay as they are. I'd rather not add the old names back on Event as aliases, because that would leave two names for the same flag. CalendarMonthActivity does the same copy in its own conversion and needs the same rename. Other places that read or write these flags on Event still need a look. A test should build events for each of the three years. It should check that isImportant and isDeletable on every Event match the source item, and that month is still item.month - 1.